The native navigator keeps its reading state in several places. Its pieces refer to different reader-state objects under different names: ReadBook2 in several packages, plus a ReadBookHolder, each with its own member names for the same concepts. The ReadBook callback, the table layout lookup, persisted-CFI navigation, translation relayout and read-record saving can therefore read or write state other than what the reading engine actually uses. Every navigator component should work against the legado ReadBook state. Chapter index, book, callbacks and pending highlight updates must stay consistent across loading, paging and relayout.

The ReadBook callback adapter for the fragment implements `ReadBook2.CallBack`, imported from a package simply called `model`. It is unclear where that resolves in this project. All of its state reads go through `ReadBook2`: `durChapterIndex` for logging and the stale-chapter guards, `isPendingHighlightUpdate` and `curTextChapter` in `upContent`, `prevTextChapter`/`nextTextChapter` in the `notifyBookChanged` log, and `curTextChapter?.pageSize` for the short-book check. The adapter's own log strings already say "ReadBook.callBack", which matches what the engine calls it.

The problem is that neighbouring code does not agree on the same object. The first-chapter loader installs the callback and sets the book, chapter size and indices through `ReadBookHolder`. Persisted-CFI navigation uses `readbook.ReadBook2.currentBook()` and `currentChapterIndex()`. The translation relayout callback uses `reading.ReadBook2.curBook` and `curChapterIndex`. `TableColumn` uses `reader.book.ReadBook2.chapterIndex`, and read-record persistence uses `readbook.ReadBook2.curBook`. If the interface this adapter implements is not the one the engine dispatches to, it is probably never called. Likewise, if the loader writes one object while the guards read another, the comparisons mean nothing. The real state lives in `com.solviria.reader.nativ.legado.model.ReadBook`, so I want every reference pointed there.

I could keep a facade with the `ReadBook2` names and forward to `ReadBook`. That would add a layer whose only job is renaming. It would also leave the risk of one more divergent copy. `ReadBook` already uses `durChapterIndex`, `curTextChapter`, `book`, `callBack` and `applyTextChapter`, so using it directly is simpler. The same reasoning applies to `ChapterProvider2`, which becomes `ChapterProvider` for `upStyle`, `upViewSize` and `getTextPaint`.

One behaviour that depends on reading the same object is the timing guard in `notifyBookChanged`. It captures `durChapterIndex`, then re-checks it inside `postOnAnimation` and again inside the 240 ms `postDelayed` before preloading. Those checks only drop stale work if they see the index that navigation actually updates. The highlight path clears `isPendingHighlightUpdate` before the revision check so a request is handled once. If the flag lived on a different object than the one that sets it, requests would be lost or never cleared. The short-book rule (completed chapter with `pageSize == 1` preloads at once) keeps its logic and only changes its source.

Beyond this file, the same switch applies to the loader, persisted-CFI navigation, translation relayout, `TableColumn` and read-record persistence. I need to confirm that `ReadBook` exposes `isPendingHighlightUpdate` as writable, plus `setPendingPageIndex`, `setBook`, and writable `chapterSize`, `durChapterIndex`, `durChapterPos` and `callBack`. In the loader, the simulated-chapter-size setter has no obvious counterpart, so that line needs a look to make sure it writes what was intended and not `chapterSize` twice. The remaining unshown files that import any `ReadBook2` or `ReadBookHolder` need the same treatment.

A test should install the adapter as `ReadBook.callBack` and verify that engine-driven `upContent` and `notifyBookChanged` reach it. It should also change `ReadBook.durChapterIndex` before the posted frame runs and assert that no locator is emitted and no preload happens. Setting `isPendingHighlightUpdate` should lead to exactly one handling, with the flag false afterwards. Another check is that persisted-CFI navigation ignores results when `ReadBook.book` has a different `bookUrl`.